The feed's left side menu does not work as it should. FeedLeftMenuFragment builds its view from the data controller's getView(), but FeedLeftMenuDC keeps its inflated layout and its manager under its own unclear one-letter names, x and y. It does not use the shared fields that other data controllers rely on. The menu layout and its clicks should go through the same view and manager as every other DC. The fragment should then get the real menu layout, and games, posts, statistics and delayed menu closing should keep working exactly as they do now.

Right now the constructor of FeedLeftMenuDC takes a BaseManager x, a LayoutInflater y and a ViewGroup z, and hands them to super. It then inflates fragment_left_menu into this.y. initViews looks up menu_list on y as well. Everywhere else, the inner listeners and the adapter reach the manager through x: x.context, x.fragment and x.postDelayed. These are used for game jumps, opening the feed post page, statistics events and the delayed posting of CloseLeftMenuEvent and the game model.

The problem is that these names sit beside the base class rather than using it. Other DCs, such as PlayGameDC, use manager.context and view.findViewById, so BaseDC probably exposes manager and view. FeedLeftMenuFragment returns leftMenuManager.feedLeftMenuDC.getView(). If getView() reads the base view field, which is likely, then inflating into this.y leaves that field unset. The fragment then probably gets nothing useful to show. I still need to confirm in BaseDC how getView() works and whether the x and y fields exist at all, or whether this file only compiles by accident.

I could keep the local fields and override getView() to return y. But that would keep a second copy of the manager and view, out of step with every other DC, and the names tell a reader nothing. The cleaner fix is to drop those private names entirely. I will inflate straight into view, find menuList on view, and route every manager use through manager. The constructor parameters can keep their names, since they are only passed to super and to the inflater.

The behaviour inside the listeners must not move. Game type 0 still calls GameUtils.jumpWithType with the fragment's argument and then closeMenuDelayed. closeMenuDelayed posts the close after 1000 ms. Other types post CloseLeftMenuEvent at once and, 300 ms later, set tag.txt1 from the fragment argument as it reads at that moment. The e_send_game statistics event is still sent for both branches, with the item name as k1. The post-button branch still compares the tag with v30_change_img_string to choose between opening the text post page and closing the menu, then asking for a picture 300 ms later. The bottom bar tag icons still inflate item_bottom_bar_tag through LayoutInflater.from on the manager's context. The bare context passed to StatisticsModel for the post-word and post-pic events is left as it is. I should check that it resolves to the same context as manager.context.

Any other place in this file, or in FeedLeftMenuManager, that reads the old x or y names has to switch over as well. Otherwise the build breaks. FeedLeftMenuDC casts manager.fragment to FeedLeftMenuFragment, so FeedLeftMenuManager must pass that fragment as its fragment. That is worth a look, because the cast now goes through the base field.

A test should pin down that the fragment's onCreateView returns a non-null view that contains menu_list. It should also check that clicking a type 0 game starts the jump and closes the menu after the delay. For another type, it should check that the close event is posted first and the model follows after 300 ms, with txt1 equal to the fragment's channel argument.